The EventBus event types for login and payment have generic names: the login one is FlagHolder and the payment one is EnabledFlag. Subscribers cannot tell from their signatures what they react to. Every subscriber across the app should refer to these events by names that say what they mean.

In this fragment, isLogined subscribes to FlagHolder with ThreadMode.POSTING. It calls loadData on every event and ignores the payload. Elsewhere, isPay handlers take EnabledFlag and check isEnabled. Nothing in the type names says these are the login-state and payment-result events. The renamed types make that explicit, and the payment accessor becomes isPaid. I prefer a straight rename of the types over wrapping them or adding new events alongside. A wrapper or a parallel event would leave two classes that carry the same signal, and a subscriber on the wrong one would silently miss it.

EventBus dispatches on the parameter type, so every subscriber and every poster of the old types has to move together. If a poster still sends FlagHolder, the renamed subscribers simply never fire. The posting sites probably sit in the login and payment code, and those still need a look. Behaviour must not change here: POSTING mode stays, and loadData is still called unconditionally. A test should post the renamed login event and check that each subscriber reloads, and that isPay reacts only when isPaid is true.